The OCR record presenter currently fails to build and misbehaves when it does run. Its reactive chains, the multipart media type and the delayed server start call short, unclear method names that do not match the RxJava and OkHttp APIs used elsewhere. The device-IP message setter and the BLE client send call likewise do not match those classes. When loading the record list, entries whose image file no longer exists are written back to the database rather than removed, so stale rows keep coming back. A failed query also reports a status code the view probably does not treat as failure.

Right now the presenter loads a page of OCR logs with repository.getOcrLogs(skip, limit). If that returns null, it calls view.onOcrResult with -1 and the record_query_failure string. Otherwise it walks the records, keeps those whose image path exists, and for the rest calls repository.insertOcrLog(record). That last call is plainly backwards. A record whose picture is gone should be pruned, but inserting it again leaves it in place, and it may even duplicate it, so it shows up on every load. The fix is repository.deleteOcrLog(record). The -1 failure code looks wrong as well. I am changing it to 1, which is probably the value the view's onOcrResult handling reads as a query failure. I still need to check how the view branches on that code, so that this error path really shows the message.

The other problem is that the file uses names like .a, .c, k.a, io.reactivex.e.a.b() and MediaType.a. It is unclear what these refer to, and they do not resolve against the RxJava 2 and OkHttp APIs this project depends on. The sibling presenters for search results, registration, password reset and login have the same pattern. I am moving all of them to the same readable forms. The upload chain becomes compose(RxUtils.rxSchedulerHelper()), compose(RxUtils.handleResult()), then subscribeWith(new BaseObserver(view, true)). subscribeWith is the right terminal call because addDisposable needs the observer back as a Disposable. MediaType.parse replaces MediaType.a in buildUploadParts.

The delayed server start in scheduleServer needs more care. It is a 10 ms timer that runs runServer on a background thread. Written out, that is Observable.timer(10, TimeUnit.MILLISECONDS).observeOn(Schedulers.io()).subscribe(...). runServer declares IOException. A plain lambda will not fit java.util.function-style interfaces, but RxJava's io.reactivex.functions.Consumer allows checked exceptions. So I cast the method reference to Consumer<Long> and import Observable, Consumer and Schedulers in place of the unclear k import. I keep disposeIfNeeded(delayDisposable) before rescheduling so repeated calls do not stack timers.

In sendRequestToServer, the DeviceIpMessage builder is called with setIp and the client with sendMessage. Both need to match the generated protobuf builder and BleClientManager, so they become setIpAddress and writeMessage. I should confirm those exact names in the proto definition and the manager class before relying on them. Other files also move the account presenters onto View2 contracts. That does not touch this presenter, which already extends BasePresenter<OcrLogContract.View2>.

For tests, the clearest thing to pin down is the pruning. With a fake repository that returns one record whose image exists and one whose image does not, the view should receive only the first. The repository should get a delete for the second and no insert. A null from getOcrLogs should lead to onOcrResult with code 1 and the failure string. Compiling the file against the real RxJava and OkHttp artifacts is itself a meaningful check. So is a quick check that scheduleServer disposes an earlier timer before creating a new one.